When the weight picker in the profile popup is opened with imperial units, it lands on the wrong entry: the stored value is offset as if the list started at the kilogram minimum. Users on pounds should see the wheel open on their current weight.

For the weight type, the popup parses the passed value and calls profile_WheelView.setSelection with that value minus 30. That offset is the first entry of the kg list. The lb branch only swaps the extra text to "lb", but it reuses the same subtraction. The imperial list probably starts at 60, so every pound value is shifted by 30 positions. The wheel then opens on a number different from the one displayed.

The fix is to make the offset follow the unit, as the existing branch already does, using SharedPreferencesUtils.getUnit(): 30 when it is true (kg) and 60 otherwise. A non-numeric value still throws NumberFormatException, and the comment should say that the offset depends on the list shown. A test should switch to imperial and open the weight row. It should confirm with the right button without scrolling and check that the shown 132lb stays 132lb and is still saved as 60.